The user-info test never checks cancelling the follow-up-way dialog. Unticking a way (推送) and then pressing cancel should leave the stored and displayed follow-up ways unchanged. Without a test for this, a dialog that keeps unconfirmed edits could pass unnoticed.

The test opens the follow-up dialog through rl_suifang. It unticks app_tuisong, the only way, confirms, and then checks that the stored value and the display become 未设置. No step covers the cancel path. If the dialog writes its checkbox state into the user object as the boxes toggle, or when it closes, then cancelling would still drop 推送 and the test would not notice.

I add a step just before the confirm case. It opens the dialog, unticks app_tuisong, and taps bt_suifang_cancel. The next block then reopens the dialog and unticks the same box. If the cancelled untick had been kept, that second tap would tick 推送 again instead, and the following 未设置 assertions would fail. So the existing checks already catch a leak, and I don't need to add new assertions on the user JSON or the displayed text. I still need to confirm that a fresh dialog is built from the stored state each time it opens.